When a two-phase meter sends a ZER reply, the status screen records wrong switch power and energy values. The ZER handling runs on into the ZGI parsing, which reads fixed offsets from a string that is now much shorter. ZER replies should record only their own fields, so readings stay correct.

In the reply switch, the ZER case cuts reply down to the text after "ZER" and reads the switch number from charAt(6). It stores the energy-so-far from substring(7) and adds a time_stamp. Then it has no break, so it runs on into the ZGI case. ZGI reads six-character fields at fixed offsets past the hub id length, such as power one at +65..71 and energy one at +73..79. Those offsets are meant for a full ZGI reply, not the shortened ZER text. The existing comment even admits the offsets get applied to the shorter string. So a ZER reply probably either overwrites statusObj with garbage or throws StringIndexOutOfBoundsException.

I'll end the ZER case with a break and trim the comment to what is still true. Re-running the reply through ZGI with corrected offsets makes no sense, because a ZER reply doesn't carry those fields. A test should feed a ZER reply and check that statusObj holds the switch energy and time_stamp, without any ZGI power or energy keys and without an exception.